The in-app web view hands the user's login token to any page that calls `getToken` from JavaScript, including pages reached by following links to other sites. The token should only be given to pages on the same host as the page the fragment was opened with; other pages should get nothing. Also, `intent:` links should open only through normal browsable resolution, never by naming a specific app component.

Today the JavaScript bridge's `getToken` returns `MZProperties.getTokenByWebview()` to whatever document is loaded, whatever its origin. The `intent:` handling in `shouldOverrideUrlLoading` parses the URI with `Intent.URI_INTENT_SCHEME`, sets `FLAG_ACTIVITY_NEW_TASK` and `CATEGORY_BROWSABLE`, and starts it. A parsed intent URI can still carry an explicit component or a selector, so the browsable category does not limit where it goes. I'll clear both with `setComponent(null)` and `setSelector(null)` before `startActivity`, so the system resolves the intent as a browsable one.

For the token, the bridge method needs to know which page is showing. I'll record the URL in `onPageStarted` in a new `currentPageUrl` field. I'll make the field volatile because JavaScript interface calls probably run on a different thread from the WebView callbacks. A private helper, `isStartPageHost`, compares that URL's host, ignoring case, with the host of the fragment's `url` field, which is probably the start page. I compare only the host rather than the full URL because the site's own pages navigate between paths. If either URL is null or has no host, the helper returns false and `getToken` returns null. Tests should check: same host in different case gets the token; a different host, a null page URL, and a hostless URI get null; a launched intent has no component or selector.